The TF card settings screen leaves totalSize and useSize as null when the device reply has no "size" or matching use key, and later code can throw on those nulls. A missing key should mean "0", so the screen treats it as no card instead of crashing.

In ViewOfSettingTF, the response parser walks the key=value pairs and assigns totalSize when the key is "size", and probably useSize on a similar match. A missing key leaves the field at its previous value, and on first use that value is null because the fields have no initializer. Any later equals or number parse on them would then throw. The simplest fix, matching how DevSettingActivity already compares totalSize to "0" to mean no card, is to start both fields at "0". I'd rather do that than scatter null checks through every use site. freeSize stays uninitialised here as before.

One edge case is a later reply that lacks a key: the field keeps the older parsed value, not "0". That is unchanged and only the first-time default moves. DevSettingActivity gets the same defaults. A test should feed a reply without "size" and check that the screen shows no card and does not throw.